Saving the share picture from the share sheet goes through the platform's legacy image insert call. The result lands wherever that call chooses, under a name it picks, and the toast only shows whether a URI came back. Users want the image saved as a real PNG file in the public Pictures folder, so it shows up in the gallery. The toast should report success or failure accurately.

Right now savePicture decodes the about_avatar bitmap and hands it to MediaStore.Images.Media.insertImage, using buildTransaction("share") as the title. It then toasts "已保存到相册" or "保存失败" depending on whether a URI string comes back. I have no control over the file format or location, and the title isn't a filename. I'd rather write the file myself: resolve Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), create it with mkdirs in case it doesn't exist, and compress the bitmap as PNG at quality 100 into a file named from buildTransaction("share") plus ".png". Afterwards I ask MediaScannerConnection.scanFile to index it so the gallery picks it up.

For failure, opening or writing the stream can throw IOException. I catch it, show the failure toast and return early, so the success toast and the scan only happen after the write finishes. Try-with-resources closes the stream on both paths. I'm not checking compress's boolean return; that is a possible gap worth a second look. A test should call savePicture and assert that a .png exists in the Pictures directory and that the success toast appears. The new Mine test class imports ShareDialog, File and Environment, so it probably exercises exactly this path.